The planner sale info banner crashes when a planner's experience description is missing. Binding a banner item should never bring down the screen over absent optional text. It should show an empty description and carry on rendering the rest of the card: name, phone label, preferred tag.

In the banner's bind step, bindPlannerDescription runs first and, per its comment, writes experienceDetail. Then tvDesc.text is assigned data.experienceDetail with a `!!` assertion. That assertion bets that bindPlannerDescription always leaves a non-null value. If that helper has a path that skips the write, or the server sends null and the helper leaves it alone, the bind throws a NullPointerException. I should still check every branch of bindPlannerDescription to see which one it is. I'll replace the assertion with orEmpty() so a null description renders as blank text.

I could instead force bindPlannerDescription to guarantee a value. But keeping the defense at the point of use is simpler, and it holds up if the helper changes later. The ordering comment stays true, since tvDesc still shows what the helper wrote, but it no longer mentions the `!!`, so I'll reword it. A test should bind an item with a null experienceDetail. It should check that tvDesc is empty and that tvName, the phone label and the preferred tag still bind.